In DynamicLayout's JSON parsing, the temporary lists built for the "z_order" array and for each text slot's "text_color" array carry generic names like arrayList and str. Readers can't tell what they hold. The names should say what the lists contain, and parsing behaviour must not change.

Right now the parser reads "z_order" and, only when the array is non-null and non-empty, copies each entry with optString into a raw ArrayList called arrayList and assigns it to this.zOrder. Further down, for a text slot with a non-null "text_color" array, it builds another arrayList from strings held in a local str and assigns that to textSlot.textColors. When there is no array, textColors stays null. The same name, arrayList, is used in both blocks for unrelated data, and str tells nothing about what it holds. That makes the code hard to scan.

I'll rename these locals to zOrderList, textColors and textColor. Each name then says what it holds. I'm keeping this a pure rename and leaving the raw ArrayList type, the guards and the null-versus-empty handling as they are, so behaviour stays exactly the same. Nothing outside these local scopes refers to these names, so nothing else needs to change. Any existing tests should still pass: an empty z_order keeps the previous order, and a missing text_color leaves textColors null.